Mode 2 has holes that the tests do not catch. Quitting from the end screen and then starting a new mode-2 game can bring back the old game's saved score and its finished-animation state, so the new game may open on an end screen instead of playing. A host that pauses and resumes the MIDlet, as when a window is minimised and restored, may leave the game loop stopped. The mode-2 tests should cover these paths so that they stay fixed: quitting from the end screen, a fresh game afterwards, host pause and resume, and the end screen returning to the menu by itself.

Today the mode-2 test runs one game. It wins a round, quits, continues, and then lets the timer run out and waits for the menu. That never uses the pause menu on the end screen, never starts a second game in the same run, and never has the host pause the MIDlet. The game code has matching gaps. The world setup resets frameCount and creditStep but not frameCounter, savedScore or animDone, so a new game can inherit a finished state from the one before. On resume, GameController calls showNotify and then sets the canvas current again without checking whether it already is. On a host that hides the current canvas when it is set again, that probably pauses the loop. Both are being fixed in the other files. The fixes are to reset those three fields in setup and to set the canvas only when it is no longer current. This test is where both fixes get pinned down.

I split the old timer test into steps that build on each other, because the tests run in name order and share state. The continue step ends by walking right, since its comment says the quit left the pause menu's cursor on its last entry. The time-up step opens the pause menu on the end screen, moves down twice, presses 5 and expects the menu. The next step starts a new mode-2 game and asserts that savedScore is 0 and animDone is false before walking right. The host step calls pauseApp and startApp through MIDletBridge, then waits for the score to fall, which is the clock running. The last step keeps the original check that the end screen returns to the menu on its own.

Reading the score before the wait, after a short sleep, makes the host check show real progress instead of a stale value. Setting the score to 1 keeps the time-up waits short. The 4000 ms bound leaves room for the end animation to finish.